The test harness cannot exercise the new background upload job or the attestation channel. When a background Flutter engine finishes its work and shuts down, any replies it sent just before closing are lost, so a test cannot confirm that the upload was reported as concluded. Also, tests that use the Android keystore have nothing to run against. Both cases should be testable end to end.

Right now, each time the harness processes a step, it builds a fresh local list of messengers. The list holds the activity's messenger from `dart(activity)` plus one for every engine still in `FlutterEngine.ALIVE`. It then walks that list and prints replies, using a "[segundo plano] " prefix for anything that isn't the activity's. The trouble comes when a background engine handles `envio.concluido` and then tears itself down. By the next pass it has left `ALIVE`, so its messenger is gone from the list and its last reply is never printed. I'll make the list a field on `Roteiro` that keeps growing: seed it with the activity's messenger only when it is empty, and add each live engine's messenger only if it isn't already there, which avoids duplicates. Engines that have died then keep being drained. The prefix still compares against `dart(activity)`. If the activity is ever recreated, that value could differ from the seeded entry, so that case probably needs a look.

The attestation tests call `KeyStore.getInstance("AndroidKeyStore")`, which Robolectric does not supply. So the constructor should call `dispositivo.Chaveiro.instalar()` next to the other static resets. Tests need to check two things: that "[segundo plano] envio.concluido -> null" appears after `ALIVE` has dropped back to one, and that keystore-backed signing works.